MepClientHelper still uses the fragment tag constants MeetDetailsFragment.FRAGMENT_TAG and SrDetailFragment.FRAGMENT_TAG. Those fragments are being moved to a new tag constant, so the helper has to follow. Otherwise it stops compiling, or it launches the fragments under a tag that the rest of the code no longer looks for.

MepClientHelper opens two detail screens. It opens MeetDetailsFragment through FragmentLauncher.showFragmentForResult with request code 133 and container id 8. It opens SrDetailFragment through FragmentLauncher.showFragment, also in container 8, with a UserBinderVO parcel in the arguments. Both calls pass the fragment's FRAGMENT_TAG constant as the tag. The related work renames members across the meet detail code, for example setMembers to setParticipants, setRecordings to setRecords, and getMeetListener to getJoinMeetListener. The fragment tags now go through a constant named TAG, which MeetDetailsFragment already uses for logging. I switch both call sites to MeetDetailsFragment.TAG and SrDetailFragment.TAG rather than keep a separate FRAGMENT_TAG alias. That way there is one tag per fragment, and lookups by tag elsewhere match what gets pushed.

Nothing else changes: the container ids, the request code, the bundle contents, and the context instanceof Activity guard around the meet launch stay as they are. Other callers that still reference FRAGMENT_TAG probably need a sweep as well. A test should open a meet binder and a service-request binder through the helper, and check that each fragment can then be found by its TAG.